The customer pool code compares member fields against bare string literals such as "1", "2" and "3". Member type is checked this way (dept vs role) in the pool customer service, and member role is checked this way (normal vs admin) in the pool service. Nothing says what each magic value means. That makes the logic hard to read and easy to get wrong when someone adds a check or the codes change. These codes should have named, shared definitions, and all these checks should use them. Behaviour must stay exactly the same.

In PoolCustomerServiceImpl, the members of a pool are split by getMemberType(). Members whose type is "2" have their memberId collected as department IDs. Members whose type is "3" have theirs collected as role IDs. Each list is then expanded only if it is non-empty. CustomerPoolServiceImpl does the same kind of thing with getMemberRole(). "1" means an ordinary member and "2" means an admin/manager, and this decides who goes into the member vs manager names and lists. The same "2" means different things depending on which field is read. That is exactly the confusion a reader trips over.

I'll add named constants in a CustomerPoolConstant class in the customerpool constant package. Keeping them in that class, and not as local fields in each service, lets every caller share one definition. The type codes are MEMBER_TYPE_DEPT and MEMBER_TYPE_ROLE, and the role codes are MEMBER_ROLE_NORMAL and MEMBER_ROLE_ADMIN. An enum might look cleaner, but the entity getters return strings. String constants let me keep the constant-first equals calls, which handle null fields the same way as today, without touching the entity or mapper. The constant values must equal the current literals exactly, or filtering silently changes.

Other places probably compare these fields against literals too, including any that check the plain user type. Those need a look so they all move to the shared constants. A test should fix the behaviour in place. A pool with user, dept and role members must still resolve dept and role IDs to the correct lists. Members with a null type or role must be ignored, as they are now. Admin vs normal members must still land in the manager vs member output.